The event tracker has no way to turn a tuple of raw values into an event row that is not yet published. Callers that collect user id, name, time, session id, visit id, segments and properties need that row built for them, so it can be stored and sent later.

Today the companion in EventTrackerImpl only offers helpers such as g, which reads whether entry/exit aggregation is on from SdkConfiguration. Nothing builds an EventEntity. The callers probably hold the seven values as an arrow Tuple7 with untyped members, so I add a static i(tracker, values) that casts each position in a fixed order. The order is user id, name, time, session id, visit id, segments, properties. The call site probably passes tracker, and i does not use it. It sets welredorId to the "UNPUBLISHED" marker so the row can be told apart until the server assigns a real id.

Each field is cast as nullable except segments, which is cast to a non-null List<String>. A null there fails at once. The generic casts are unchecked, so a wrong element type inside the list or map would only surface later. I still need to check that EventEntity's constructor has these parameter names and nullability. A test should build a Tuple7 and confirm each field lands in the right slot, with welredorId equal to "UNPUBLISHED". It should also cover null optional values and a null properties map.